The follow-list repository routes API errors through a method called `spopogo`, and its meaning is unclear from the name. The same call appears across many repositories. These calls should use the standard RxJava `onErrorResumeNext` operator, so the error path is readable and behaves the same everywhere.

Right now `searchFollowUsers`, `fetchMyFollows` and `fetchUserFollows` each take the `followApi` Single and apply `spopogo(SingleErrorHandler<FollowInfoList>())`. I can't tell what `spopogo` means from its name. Because it receives a `SingleErrorHandler`, it probably acts as an error-resume step. I'll replace it with `onErrorResumeNext` and keep the explicit type argument. Without that argument, the Kotlin overloads of `onErrorResumeNext` may not resolve cleanly. I prefer the stock operator over a renamed wrapper because it removes a layer of indirection. I still need to confirm that `SingleErrorHandler` fits the function overload.

The same swap is needed in the other repositories, and the fragment's `teepdesgd` becomes `compose`. The comment in `PlazaListRepository` that names `spopogo` also needs a look. A test should check that a failing API call still produces the result `SingleErrorHandler` gives, and that successful results pass through unchanged.